The camera screen of the KYC SDK's identity document photo step does not tell the user which side of the document to photograph. The front and back shots look the same, so nothing guides the user through a two-sided ID card. The camera should show a helper with a title and a brief. For the front, the brief should name the picked document type. For the back, it should ask for the back side. The photo-step test should confirm the right side is named each time the camera opens, including on the retake after a refused blank front.

Right now the test's photograph helper takes the host activity and a scene bitmap. It puts the scene in front of LensCameraView, waits for the host to start SNSPhotoDocumentPickerActivity, and builds that activity. Then it clicks the primary button, waits for the camera to finish, and passes the result back to the host. It never looks at what the camera screen displays. The camera fragment wires up picture taking and document events but has no helper content, so the user gets no cue about the side to shoot.

On the camera side, CameraFragment is going to observe the model's loading state to toggle the progress view. It will also observe screenState and render it: a BriefDetails state fills the helper's title, brief and details views, and an Intro state puts an SnsIntroFragment into the details frame. After that it calls model.initHelper. How the model picks front or back, and which strings it uses, lives in CameraViewModel and still needs a look. I expect the front brief to be formatted with the document type, "ID_CARD" in this test, and the back brief to take no arguments.

For the test, I give photograph a third parameter: the expected pair of helper title text and helper brief text. Before the shutter is pressed, it waits until the title and brief views show exactly that pair. Because the helper loads asynchronously, a one-time assert right after setup could run before the state arrives, which is why I use waitFor. I build the front and back pairs from the sns_step_defaults_scan_frontSide and sns_step_defaults_scan_backSide string resources through the host's getString, not from literal text, so changes to the wording don't break the test.

The sequence the test should pin down is front for the blank shot, front again for the retake after the server's "no document" warning, and back for the last shot. The retake matters most. A model that moves to the back side after any upload, or keeps its state after a rejection, would show "back" on the retake, and this test would fail on it. The class KDoc also gets a note saying the camera's helper names the side.